The delete path in PreviewImageActivity depends on a recoverability helper that lives in a stray `util` package, apart from the other `app.util` helpers it already uses. Move that check into `app.util`, under a name that clearly says what it tests. The Android 10 delete-permission flow must keep working as it does now.

Today the catch block in PreviewImageActivity checks `Build.VERSION.SDK_INT >= Q` and `SecurityUtil.isRecoverable(e)`. Only when both hold does it cast to RecoverableSecurityException and launch the user-action IntentSender through deleteLauncher. Any other SecurityException goes to the else branch. The other utilities here, Log and ToastUtils, already come from `app.util`. The new `app.util.SecurityExceptionChecker.isRecoverableSecurityException` does its own SDK check and instanceof test. So the instanceof guard still protects the cast, and the outer SDK check becomes redundant. I keep the outer check anyway, because it is what lets lint accept the Q-only class reference inline.

In this file the work is the import swap, the call-site rename, and an update to the comment that names the helper. I still need to look for other callers of `SecurityUtil`, and check that nothing else in the project depends on that old package. A test should pin down three things: a RecoverableSecurityException on Q or later returns true, a plain SecurityException returns false, and a pre-Q device always returns false.